The onboarding recommend screen, RecommendActivity, still inherits from an unclear in-house base class, k10, as the referral and settings screens do. We want these activities to sit directly on the standard AndroidX AppCompat activity. That makes their lifecycle and theming behaviour plain and consistent across the app.

RecommendActivity currently extends k10 and implements RecommendCoordinator. It holds lazy delegates such as viewModel$delegate and eventLogger$delegate. According to its class comment, it builds its screen from RecommendContent and logs a screen event on every resume. I can't tell from its name what k10 contributes, so my plan is to have the class extend androidx.appcompat.app.AppCompatActivity directly and drop the k10 import. ReferralActivity and SettingsActivity get the same treatment so the screens stay uniform. I'm not wrapping or renaming k10, because the goal is to rely on the standard base and not keep an opaque layer in the hierarchy.

The risk is behaviour that k10 might add and AppCompatActivity does not. Before swapping I need to check what k10 does, for example theme setup, injection hooks or resume handling. I also need to check whether other code still references k10 or casts these activities to it. A test should launch RecommendActivity and confirm that the screen renders from RecommendContent and that the screen event is still logged on resume.